The push notification service in this app uses local names that hide what they hold. The click action from the incoming message is called `value`. The notification channel ID is called `notificationId`, although it is a channel and not the ID passed to `notify`. The sound URI is `lSound`, and the `onNewToken` parameter is `mToken`. Anyone reading or changing how notifications are built can misread these, most of all the channel/notification mix-up. Please rename them so each name says what it holds. Notification behaviour must stay exactly as it is.

Today `onMessageReceived` reads `remoteMessage.notification?.clickAction` into a local named `value`. It calls `showNotification` only when the notification payload is non-null. `showNotification` puts that click action into the intent as the "url" extra when it is not the empty string. It then builds a `NotificationCompat.Builder` using a string resource stored in `notificationId`. On O and above, it creates a `NotificationChannel` with the same string. Finally it calls `notificationManager.notify(0, notification)`. So `notificationId` is really the channel ID, and the real notification ID is the literal 0. That is the confusion I most want to remove.

My approach is a purely local rename with no change in logic. `value` becomes `clickAction`, both in `onMessageReceived` and as the `showNotification` parameter. `notificationId` becomes `channelId`, used by the builder and the channel constructor. `lSound` becomes `sound`. The `onNewToken` parameter becomes `token`. All of these are private or local, so no callers elsewhere need updating. `onNewToken` is an override. Renaming its parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. I'll check how that turns out. The parameter is not used in the body; the body only logs a fixed string.

I could also restructure while I'm here. The builder calls `setSound` twice, and the second call with `Settings.System.DEFAULT_NOTIFICATION_URI` overrides the first. The `remoteMessage.data != null` check is probably always true. The `!!` on `remoteMessage` is avoidable, and `campaign` is computed but not used in the code I'm changing. I'm deliberately leaving all of that alone. Folding behaviour changes into a naming cleanup makes review harder and risks changing what users hear or see. Those can be separate changes.

A few cases to keep in mind. `clickAction` is nullable. The check compares it to "", so a null click action still passes the check and gets put as the "url" extra. Renaming keeps that exactly. I must also avoid shadowing: no other local is named `clickAction`, `channelId`, `sound` or `token` in these scopes. `sound` does not collide with anything, because the builder call uses the `Settings` constant directly.

Testing: behaviour should be identical, so a build plus the existing notification flow should confirm it. A useful unit or instrumented check would post a message with a click action and assert three things. The splash intent carries the "url" extra. The notification is posted on the channel named by `default_notification_channel_id`. It uses ID 0. A data-only message should produce no notification.